The fields on the system and zone data classes have misleading names: a zone's name sits in `statusText` and a system's MAC in `scheduleId`, with `zoneModel`, `minLevel` and others just as confusing. Rename them across the app, tests included, so each name says what it holds and the code is easier to read and maintain.

Right now `requestSystemData` in AirCommands reads `consoleSettings.zoneModel` to decide whether Zone10, MyAir3, MyAir1 or MyAir2 need a login request first. The field holds the system's model name, so I'm renaming it to `model`. Other fields get the same treatment elsewhere: `scheduleId` becomes `mac`, `scheduleName` becomes `name`, and on zones `statusText`, `enabled`, `minLevel`, `maxLevel`, `priority` and `state` become `name`, `open`, `desiredTemp`, `percent`, `type` and `motion`. I'm doing a straight rename rather than adding accessors or keeping aliases, because two names for one value would leave the confusion in place. Behaviour must not change. Here the same four exact `equals` checks stay in the same order, and only the field reference changes.

The risk is a missed reference. String-keyed spots probably need a look too, such as the JSON or XML parsing that fills these fields, where a key could be tied to the old field name. The existing connection tests should check the renamed fields: `model` is "MyAir1", `mac` is "0000000000b2", and zone 2's `name` is "KITCHEN" after login. That login path is what this method drives.